When an app inside a desktop folder is hidden while that folder is open, the folder's data loses the app but the open folder panel still shows its icon. Hiding should remove the app from the open folder's view too, so the panel doesn't show an app that is no longer in the folder.

Today the hide handler collects the hidden apps per folder into `folderAppsToRemove`. It then looks up each folder's view through `children.get(folder)`, casts it to `FolderIcon` and calls `icon.removeItem(app)` directly. That empties `mInfo.contents`, so the existing assertion passes. However, the test never opened the folder. When the folder is open, its `mFolderPagedView` probably keeps the icon because the removal only reaches the icon, not the open `Folder`.

I'll route each removal as a posted `DispatchTask(-1, folder, app)` keyed on the `FolderInfo`, not on the `FolderIcon` view. My expectation is that whatever observes the info, including an open folder, hears about it; I still need to confirm that `Folder` listens there. Posting also avoids changing folder contents while the hide handler is still running. Because the removal is now deferred, the test has to settle before it checks anything. In the test I'll open the folder with `performClick` before hiding the app. After `settle(0)`, I'll assert four things: the page keeps the launcher and the folder, the contents are empty, the open folder's first page holds no shortcuts, and the all-apps page holds one item.